Across the weather and earthquake screens, layout params and activity results use bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT, WRAP_CONTENT or RESULT_OK. The values should be written as the named framework constants, with runtime behaviour unchanged.

In EarthquakePreferenceActivity, the content view is attached through addContentView with ViewGroup.LayoutParams(-1, -1). That means it fills the window in both directions, but only a reader who knows that -1 is MATCH_PARENT can see it. The same pattern appears in other activities. It shows up in layout params built for content wrappers, screenshot overlays and nav bar views. It also shows up in setResult(-1, ...) and in resultCode == -1 checks, where -1 stands for Activity.RESULT_OK. Some call sites even carry comments explaining what the -1 or -2 means, and that is a sign the literals are hard to read.

The fix is a like-for-like swap to the framework constants, which have the same values. No layout or result handling changes. For FrameLayout and LinearLayout params I'll use the constants through those subclasses, so each call matches its surrounding type. Anywhere the code compares with -1 for RESULT_OK, it needs Activity imported if it isn't already. Nothing new needs testing beyond confirming the screens still build and lay out as before.